In the home screen's 24-hour forecast widget, once the view has been detached from its window and attached again, any hourly data sent to it no longer shows up. The list stays on its old contents. After re-attachment, the widget should show new hours exactly as it does on first display, so users don't see a stale or empty forecast.

At present TwentyFourHourView sets hourAdapter in onFinishInflate and sets it back to null in onDetachedFromWindow. Nothing restores it later. The doc comment on updateHourlyData even says a non-empty list has to arrive between inflate and detach. After a detach and re-attach, the recyclerView still holds its adapter, but the field is null, so a non-empty update never reaches it and the list keeps its old item count. The simplest fix is to override onAttachedToWindow and take the adapter back from binding.recyclerView.getAdapter(), casting it to HourlyAdapter. I won't build a new adapter, because the list already owns one, and reusing it keeps the field and the list in sync. The comment needs to be reworded to describe this lifecycle.

For the test, I'll put the view inside a Robolectric activity's content root, then add it, remove it and add it again. After that I'll push three hours through the existing show helper and assert that the adapter reports 3 items, a count only the new data can produce.